The version-two discussions loader has a name, Discussions2LoadTask, that only says it is the second version. It does not say what it does: fetch threaded discussions for every course in the active term. We want a name that describes that behaviour, and every caller and subclass needs to follow the new name so the project still builds.

Right now DashboardSectionsTask picks a loader based on AppState.discussionsV2. When that flag is set it builds Discussions2LoadTask with the section name, reverseOrder, true and "descending". Otherwise it falls back to DiscussionsLoadTask. The class comment says the v2 loader fetches discussions for each course in the active term into discussionsV2ByKey. The "2" in its name reflects none of that, so a reader has to open the class to tell the two loaders apart. I'll rename it to TermThreadedDiscussionsTask, which states its scope (the term) and its shape (threaded). I'm keeping DiscussionsLoadTask as it is, because that path still exists behind the flag.

This is a pure rename, so behaviour and constructor arguments stay the same. Beyond this import and the call site, the class itself changes: its constructor and the static isCached call inside it. Both DashboardRefreshTask classes (phone and tablet) and DiscussionsRefreshTask extend the loader, so they need new imports and extends clauses. I should search for any other references, such as reflection, proguard rules or strings, that a compile check would miss. A test only has to confirm that the v2 branch still runs the renamed task with the same arguments.